Several RecyclerView adapters store the item's data-binding object in a local variable named `inflate`, even though nothing is inflated at that point. The name misleads readers. Use a name that says what the object is, consistently across the adapters, with no change in behaviour.

In `ProfessionalTypeAdapter.onBindViewHolder`, the code casts `holder.mBinding` to `ItemZhjysProfessionalTypeBinding` and stores it in a local called `inflate`. It then sets the model, shows or hides `ivCheck` from `bean.isCheckedView`, and sets a root click listener that writes the bean to `mViewModel.checkedType`. The object is an already-created binding taken from the holder, so `inflate` reads like a verb and hints at work that never happens. The same naming shows up in other adapters, such as `MessageAdapter`, `PhotoAdapter`, `MeetingsAdapter` and `SelectTeachingAndResearchSectionAdapter`, so I'm renaming it to `binding` in all of them.

This is a pure local rename. The cast, the calls and the lambda capture stay exactly as they are. One lambda captures the variable, MessageAdapter's delayed `viewUnread` update, and it still captures the same effectively-final local, so behaviour is identical. The main risk is missing a use and breaking the compile, so every reference in each method has to move together, including the ones inside lambdas. A successful build and the existing behaviour are the check. No new test is needed.